The folder picker dialog shows stale or wrong content in a few cases. If a folder can't be listed when opening it or going back, the list keeps showing the old folder's entries instead of an empty list. When creating the "sample" folder, the "already exists" message does not appear when the folder is already there, and it can appear after a successful creation. The list should always match the current folder, and the message should appear only when the folder already exists.

In the two navigation handlers, the code clears myList, lists the current path and adds its subdirectories. It only calls listView1.setAdapter(adapter) inside the block that runs when the listing works, probably a null check on the array of files. When the listing fails, myList is already empty but the adapter is never set again, so the view keeps drawing the previous folder. The fix is to set the adapter after that block in both handlers. Then a folder that can't be listed shows up empty. Calling notifyDataSetChanged would also work, but setting the adapter after the block keeps the existing pattern.

The create handler has the txt_already_exist toast in the else branch of that same listing guard. So it fires when "sample" was just created but the listing then fails, and never when the folder already existed, because isDirectoryCreated is false in that case and the whole block is skipped. I move the adapter refresh out of the listing guard, like in the other handlers. I show the toast in an else-if on file.exists(). A failed mkdir on a missing folder still leaves the list alone with no toast, and I update the comment to say so.

Tests should check three things. Opening an unlistable folder leaves the list empty. Creating "sample" a second time shows the toast. A first, successful creation shows no toast.